The paywall's trial-period text and compare-at price text are out of step with the trial-period formatter and callers they rely on. The paywall should build again and show the same trial and compare-at labels as before. Compare-at formatting should always receive a real factor, never a missing one.

Today `PaywallViewModel` builds trial text by passing itself to `NormalizedTrialPeriodFormatter` as a named argument called `formatter`. It then invokes it with the last character of an ISO-8601 period such as "P7D" and the digits parsed out of it. The formatter's constructor parameter is being renamed to `receiver` in its own file, so this named argument has to follow or the call will not compile. I could pass `this` positionally and dodge the name. But the named form says clearly which role the price formatter plays, so I keep it and only update the name. The `require(period.startsWith("P"))` guard and the parsing stay as they are.

`formatCompareAtText` takes `factor: Float?`. A compare-at label with no factor has nothing useful to show, so I make it a plain `Float`. Any null handling in its body then becomes dead, and each caller now has to settle the value first. That still needs a look at every call site. A test should confirm that "P7D" still yields the same trial text and that compare-at text is unchanged for a given factor.